When sending a consultation message in the hospital chat fails, for example because the server is down, the user should see the "请求超时。" toast, and the text they typed should stay in the input box. Losing the message forces them to retype it.

Today the chat test only covers a successful send: the message shows up as the newest row, and the server stores it with its object_id. Nothing pins down what happens when the request to /guide/consultadd fails. The likely flaw is that the input field is cleared before the outcome is known, or that an error leaves no trace. I want the field cleared only after success, so a failure keeps what the user wrote.

I'll extend the existing consult test rather than write a new one, because the chat activity and signed-in state are already set up at that point. After the successful send, I'll route /guide/consultadd to throw, type "周一呢？", and press insert_or_send. Then I'll wait for the toast "请求超时。" and assert that R.id.input_text still holds "周一呢？". Matching the other failure tests that are changing at the same time keeps the timeout message consistent. The app code that clears the input probably needs a look, so that the clearing moves into the success path.